The activities that talk to the brand backend identify each request and its reply with bare integers such as 10007, 10008, 10025 and 10000. The same number has to be typed at the request site, in the handler's switch, and in every onError across several screens, with nothing tying them together. A mistyped or reused code would quietly send a reply to the wrong branch or drop it. These request and result codes should be named and defined once in a shared place, so every screen refers to the same meaning, and behaviour stays exactly as it is today.

Right now RoleManageActivity passes a literal int as the request code to okHttpManager.post: 10007 for the brandroles.do list, 10008 for addrole.do and 10025 for delrole.do. onError posts a message with what set to 10000. The handler's switch then branches on those same literals, parsing the role list, reloading after an add or delete, or showing the server_error toast. That the request code comes back as msg.what on success is probably how OkHttpManager's success path works, but I still need to check that, since the whole scheme depends on it.

The trouble is that nothing ties these numbers to their meaning. The codes are scattered across NotificationActivity (10014), MyPassportActivity (10026, 11116), SelectPersonAuthorityActivity (10034, 10035) and others. A typo in one of the two places would compile fine and simply make a reply fall through the switch. Picking a new code also means hunting for numbers already in use.

I want a single holder, Config.ConfigAction in the ui.http package next to OkHttpManager, that gives each action a name like GET_STORE_ROLE_SUCCESS, ADD_STORE_ROLE_SUCCESS, DELETE_STORE_ROLE_SUCCESS and MSG_FAILED. Each activity imports Config and uses those names both when posting and in its case labels. I considered per-activity private constants, but that keeps the numbers fragmented and does nothing to prevent clashes. An enum won't do either, because post takes an int and msg.what is an int, and switching on an enum would mean converting at both ends. Since the names appear as case labels, they have to be static final int compile-time constants, not values computed at runtime.

I'm leaving the values alone. The safest choice is to keep each constant equal to the literal it replaces, so nothing in OkHttpManager or any other code that might still compare against raw numbers behaves differently. What matters is that the codes stay distinct within any one handler, and that MSG_FAILED never equals a success code, or an error would be parsed as JSON. The URLs stay hardcoded for now. Moving them is a separate concern and would make this refactor harder to review.

Everything else follows the same pattern. Every screen still using raw codes gets the import and the named constants, including onError's 10000 in each one. I also have to make sure every case label and its matching post call are switched together, so that no screen ends up with a name on one side and a literal on the other. I should search the project for leftover five-digit literals passed to post or postImg, or used in obtainMessage and case labels.

A test should pin down the routing. Posting a handler message with each named constant and a canned JSON body should reach the right branch: on a ret_code of "0" the add and delete paths call getRoleData again, and otherwise ret_info is shown. A message with MSG_FAILED should trigger the server_error toast. I'd also check that all the ConfigAction values are unique, so that a future addition can't silently collide with an existing one.